The sign-in dialog sets up its day grid through members with unclear names, such as `c.VERTICAL`, `t(true)`, `u(...)` and `e_2`, and takes its span size type from a local `lib.grid.layout` package. Nobody can tell what these calls do without digging. The grid should be configured through the spanned grid layout library's own documented API, so the code reads clearly and builds against that dependency. The layout itself must not change: four columns, with the item at position 3 spanning two cells.

Today `initViews` builds a `SpannedGridLayoutManagerNoScroller` from `SpannedGridLayoutManager.c.VERTICAL` and 4, then calls `t(true)`. It adds a `GridSpacingItemDecoration` and passes a lambda wrapped in `SpannedGridLayoutManager.e_2` to `u(...)`. The lambda returns `ItemSpanSize(1, 2)` for position 3 and `ItemSpanSize(1, 1)` for every other position. The view model puts the seventh day at index 3. Reading the calls against the library, they map to the vertical `Orientation`, `setItemOrderIsStable(true)` and `setSpanSizeLookup` with a `SpanSizeLookup`. The same cleanup is going on around the project, for example the toast helper moving to Toasty and the navigator moving to XPopup.

I'll import the library's `SpanSize` under the alias `ItemSpanSize` so the lookup body stays as it is and only the setup calls are renamed. Renaming every use would add noise for no gain. `SpannedGridLayoutManagerNoScroller` still needs a look: it has to extend the library's manager and accept the `Orientation` argument. I also want to confirm that the library's `SpanSize` argument order means the same thing as the old `(1, 2)`, so the seventh day keeps the same shape. A test or manual check should pin down four columns, the item at position 3 taking two cells, stable ordering, and no scrolling inside the dialog.